When the same account signs in on a second device, the first phone does not find out. It keeps acting as if it is logged in even though the server has moved the session to the other device. Requests fail quietly, or the app shows stale state. The wanted outcome is that the first phone notices on its next server call. It should then drop its local login and show a toast that starts with "Your account was signed in on another device (ios) at " followed by the time. The "Me" screen should offer the login button again.

Today a phone that has signed in with Google keeps its local login state. As far as I can tell, it never reacts when the server reports that the session was taken over by another device. The request layer behind the app component's request helper probably treats that server response like any other error. So isLoggedIn() stays true, and nothing tells the user they were signed out. The fix belongs where responses are handled centrally. A per-screen check would only cover the screens I remember to patch. On the kicked-out response, the helper should clear stored credentials, fire a toast naming the other device's OS and the time of the takeover, and let the UI fall back to its signed-out layout.

I still need to check how the server reports this case. It may be a specific error code in the JSON, and the payload may carry the device OS type and timestamp. The toast text is built from those. The fake server used in tests also has to change. A google_login POST with a different reserved_device_unique_id must invalidate the earlier device's session, and the next call from the first phone must get the kicked-out reply.

The test should pin this flow end to end. The phone signs in through "Me". A raw POST then logs the same "google-test-user" code in as "other-phone" on ios, and that POST must return 200. The phone then makes a request by tapping "Community" and settling. After that the test checks three things: isLoggedIn() is false, the latest toast starts with the expected sentence including "(ios)", and btnLogin is visible again. The toast text is also passed as the assertion message so a failure shows what was actually displayed.